The Robolectric test classes, NetTest among them, can leak state between tests. A request one test starts may get its reply only after the next test has begun, and that late reply lands in the wrong test. Each test should finish with none of its replies still pending, so results stay independent and deterministic.

NetTest drives LiveData calls through FishNetworkOnlyResource and makes HttpManager calls with no screen attached, all against a back-end replacement. Nothing in the class waits, once a test method returns, for the requests that test started. A reply that is still pending can therefore reach the next test's observers or state and break it, or make it flaky, depending on order and timing.

The fix I want is for every test class to wait out its own traffic after each test. The same @After hook goes into StartTest, ImTest, WalletTest, RealNameTest, WalletRulesTest, ScreensTest and RedPacketTest. They all delegate to one shared TestSupport.drain(), so the waiting lives in one place and is not copied into every class. It should probably return only when no reply is left outstanding, and throw if draining fails. A drain-before in each test would also work, but the failure would then show up in the innocent next test and not in the one that left the reply behind. To pin this down, the suite should pass the same way whatever order the tests run in.